Pairing a TV and retrying after a failed pairing each create their own separate connector object. Both paths should share a single lazily created remote connector, so a connection attempt and its retry work against the same client, stored host and pairing token.

Right now `PairingCoroutine` lazily creates `SocketConnector.instance` from `ctx` and connects with the device's IP. The comment there says the result comes back through `DeviceConnector`. But `DeviceConnector.onFailure` lazily creates a different singleton, `CastClient.instance`, for its retry. So one pairing flow runs across two unrelated helpers. `RemoteConnector` already opens the Samsung remote channel. It saves `IP_SAMSUNG_REMOTE` and, when no pairing dialog is wanted, builds the link with the saved `TOKEN_SS_REMOTE`. That makes it the natural single connector for both paths.

I'll switch both call sites to `RemoteConnector.instance`, keeping the same lazy create-then-null-check pattern. For that field name to work, the static `INSTANCE` on `RemoteConnector` becomes `instance`. Its `connect` also needs to accept a `PairingCallback`, since `DeviceConnector` implements that interface. Whatever else still refers to `SocketConnector`, `CastClient` or `RemoteConnector.INSTANCE` needs a look. So do the arguments passed to `connect` at each call site. A test should check that pairing and the failure retry get the very same instance, and that a token saved during pairing is probably the one the retry's link uses.